The game screen relies on a hard-coded banner height of 50 pixels in several places. It sizes the fallback ad image with it, positions the top and bottom ad banners with it, hit-tests taps in the bottom banner and the play area with it, and places the ship line and the game-over floor with it. The same literal is also repeated in the game state and ball logic. Anchor arguments to drawImage and drawString are also passed as bare numbers like 3, 17, 20 and 36, which are hard to read. I want a single named banner height used everywhere and the anchors written out as named Graphics constants, with no change in behaviour.

Right now the value 50 shows up in GameScreen in many roles. It is the target height when the fallback ad is scaled with SplashCanvas.scaleImage. It sets the y offset of the top ad, which is drawn at 50 - hudOffset, and of the bottom ad, drawn at screenHeight - 50 + hudOffset. It sets the highlight rectangle above the bottom banner. It sets the thresholds in the touch handler that decide between "bottom ad tapped" and "play area tapped". Outside this file, GameState computes startY from screenHeight - 50, and BallBouncer checks the ball against screenHeight - 50 + hudOffset six times. These are all the same idea, the banner strip height. Writing it as a literal means one missed occurrence would make drawing and hit-testing disagree.

My plan is to use GameScreen.bannerHeight in every one of these places. GameState and BallBouncer already reach into GameScreen for hudOffset, brickImage and shipImage, so reading the banner height the same way fits. I still need to check how bannerHeight is declared and set: it has to be static and accessible from those classes, and it has to hold 50. Otherwise the layout shifts. The field itself might be a local or instance value in some other form, but a static fits the existing access pattern best.

The anchor cleanup is the other half. In MIDP, 3 is HCENTER|VCENTER, 17 is TOP|HCENTER, 20 is TOP|LEFT, and 36 is BOTTOM|LEFT. I'll swap each for the named combination. The orientation-warning strings use 17, the background and the ready/pause/game-over/next-level overlays use 3, the score text, bottom ad and back button use 20, and the top ad uses 36. SplashCanvas has the same warning block and logo and background draws, so it gets the same treatment and the two screens stay consistent. Getting any mapping wrong would visibly move an image, so I have to match each constant exactly rather than guess.

Some edge cases need care. The top ad is anchored BOTTOM|LEFT at bannerHeight - hudOffset, so its bottom edge sits on the banner line. The bottom ad is TOP|LEFT at screenHeight - bannerHeight + hudOffset. The touch checks use >= for the bottom banner and a strict range for the play area, and those comparisons must not change. Only the operand is replaced. The fillRect highlight keeps its extra -2 and still takes its size from topAdImage's width and height. I'm not touching those.

I'm not adding a computed layout or per-device sizing here. That could come later once a single value exists, but doing it now would change the geometry. This change is meant to be a pure refactor. I'll also leave the "Bottum ADS" debug print and the gameOverImage height used for centering the ready image alone, because changing them would alter output.

To test, render the game screen before and after at a couple of resolutions and confirm the ads, overlays, score and back button sit at identical pixels. Tap just above and just below the bottom banner edge and check that the ad-vs-start branching is unchanged. Let the ball fall past the floor and confirm game over triggers at the same y as before. A quick search should also confirm no stray 50 tied to the banner remains.